Reading ordinary node properties such as id or tagName from an object element in script returns a useless stub object instead of the real value, so document.getElementById('o').id + ' ' + o.tagName does not give "o OBJECT". Inherited properties of object tags should resolve normally, with the stub kept only for unknown names.

ObjectTag.getBuiltin answers its own attribute names (vspace, width, declare and the rest) directly. After that, any name not starting with a space gets a fresh StubPrototype, and only names beginning with a space fall through to super.getBuiltin. So everything the parent ECMATag chain knows, like id and tagName, is shadowed by the stub. The stub exists probably so plugin-specific members on object elements don't fail, but it comes too early.

I'll call super.getBuiltin first and only create the stub when that returns null and the name doesn't begin with a space. I keep the stub fallback rather than dropping it, because scripts likely poke at plugin members. Space-prefixed names still get whatever the parent returns, null included. I should still check that super.getBuiltin returns null, not some default value, for names it doesn't know. Otherwise the stub never appears. A test should load an object element and check that id and tagName give "o OBJECT".